Several local variables in InputPanel have names that say nothing about what they hold. The padding values are pad0, pad1 and pad2, one layout-params object is lpC, the help button's size values are pixelWidth5 and pixelWidth6, and the interval-check result is is1. Anyone reading the layout code has to trace each value back to see what it means. pixelWidth6 is even a height, not a width. Please give these variables names that describe their purpose. The panel's layout and the interval-validation result must not change at all, so this is purely about readability.

Right now the constructor reads three padding dimensions into pad0, pad1 and pad2, taken from R.dimen.pad_short, pad_med and pad_long. It then uses them all over the place. pad2 goes on the bottom of topRow. pad1 goes on the bottom of bottomRow. pad0 is the bottom padding of closeButton. The pair pad0/pad1 is spread across the four sides of resultView. The numeric suffixes hide which resource each one came from, so every use means looking back up. I'll name them after their resources: padShort, padMedium, padLong.

lpC holds the layout params built from pixelWidth by 34 with weight 0, and it is only ever applied to deleteButton. So deleteButtonParams says exactly what it is. I'm leaving the other params object, lp, alone. It is applied to closeButton here, but it's a generic short name, and in this change I only want to touch the names that actively mislead or are opaque.

pixelWidth5 and pixelWidth6 are worse than opaque. Both come from R.dimen.width_btStore, but the comment says the second is the help button's height, 94% of its width. Calling a height "pixelWidth6" is actually misleading, so helpButtonWidth and helpButtonHeight fit. I keep the expression behind the height exactly as written: it casts 0.94 times the rounded dimension to int. If I "tidied" it to reuse helpButtonWidth, the arithmetic would stay the same, but I'd rather the rename carry no change in expression at all.

In the interval check, is1 holds the result of calc.validateInterval on the text after the "=". If it is true the method returns false, otherwise true. intervalValid makes that inverted return easier to read. I'm not rewriting the if/return pair into a single negated return, even though the code invites it. That's a behavioural-looking edit, and it belongs in a separate change.

I could go further, for example by extracting a helper for the repeated Math.round(getResources().getDimension(...)) calls. I'm not doing that. The request is about names, and a pure rename keeps review trivial: every changed line should differ only in an identifier. I need to watch that each old name is replaced at every use in its scope. Missing one fails to compile, so the compiler catches it. I also need to make sure none of the new names shadow an existing field or local in InputPanel; that still needs a quick look through the rest of the class. All these variables are locals, so nothing outside this file can refer to them.

For testing, nothing new needs pinning beyond what already exists. The panel should lay out identically: same paddings on topRow, bottomRow, closeButton and resultView, the same 34-pixel-tall delete button, and the same help button dimensions. The interval method should still return false exactly when validateInterval accepts the right-hand side. If there's an existing check for that method, running it before and after is enough. A quick visual check of the panel on a device covers the layout side.